Starting a coroutine from a view model's scope is written two ways across the app. Some click listeners call common.Utils, while the billing screens call ext.Extensions. Those classes also mix in unrelated helpers, such as color and attribute resolution. We want one clearly named home for coroutine launching that every caller uses, so the call sites read the same way and the grab-bag utility classes stop growing.

In MultiClickListener, two branches start work on a view model. One starts ExecutandoLoadCoroutine on the StatusViewModel for the order id. The other starts fetchCodeResult on the TecnicoViewModel taken from the EquipmentFragment. Both go through Utils.launch(Utils.viewModelScope(vm), null, block, 3). LoginButtonListener uses the same Utils pair. FaturaViewModel and FaturaDialogListener instead use Extensions.launch with Extensions.getViewModelScope. So there are two spellings of one operation, sitting in classes that also hold resource helpers. I'm moving all of these callers to a single concurrency.CoroutineUtils with launch and viewModelScope. In this file, only the import and the qualifier change. The null context, the block and the trailing 3 stay as they are, so launch behaviour should not change.

The resource helpers in those utility classes go to the Material library equivalents instead: MaterialColors.getColor, MaterialAttributes.resolve and MaterialResources.getColorStateList. I'm not keeping them beside the coroutine code. After the switch, I still need to search for any remaining references to Utils.launch or Extensions.launch in the other callers. A check should pin down that both listener branches still start their coroutine on the same view model's scope.